Every activity that implements the video data callback interface names the callback parameters differently. One uses arg0/arg1, another devId/length/channel, another PTZ_X/PTZ_Y, another ViewHand/Kingkong_Hawkeye. Several of these names misdescribe the data, so reading or extending a handler is guesswork. The implementations should use one consistent, accurate set of parameter names.

In this settings activity the stub handlers for OnCallbackFunForDataServer, OnCallbackFunForRegionMonServer, OnCallbackFunForGetItem, OnCallbackFunForUnDecodeDataServer and OnCallbackFunForIPRateData use guessed names like devId, length, type, channel, flags and rateData. Other activities guess differently for the same slots. That is harmless in an empty stub, but it is misleading where a handler actually reads its arguments. In the registration and start screens, for example, the first OnCallbackFunForComData argument is called ViewHand and the result is called Kingkong_Hawkeye. I'll align every implementation on one vocabulary: CallId, Buf, mFrameWidth, mFrameHeight, Size/mEncode, mTime, mFream, plus result, buf/size and IPRate. mFream is an unclear spelling, but I'll keep it as the shared name rather than invent yet another.

Java overrides ignore parameter names, so this is purely a rename. Types and order stay the same, and these stubs keep their empty bodies. In files whose bodies use the parameters, every reference has to follow the rename. A compile of all implementing classes is the real check, and behaviour should stay identical, for example the Type 0 and Type 107 branches in the registration screen.